RepaidLoanView, the repaid-loan screen in lending, does not build against the project's real dependencies. Its imports point at packages that do not provide Function3, Intrinsics, DefaultConstructorMarker, Unit or the color lookup it uses. Its strings are looked up through the ResourceIds holder instead of the app's generated resources. I want the view to compile against the Kotlin standard library, AndroidX and the app's own resource IDs. The rewards line, repaid-amount title, on-time repayment count and white background must keep working as they do now. Neighbouring lending screens need the same fix.

Today the view imports Function3 from a bare `functions` package, Intrinsics and DefaultConstructorMarker from `kotlinjvm`, Unit from `kotlinbase`, and a `compat.FontLoader` that the constructor calls to get the white background color. Its two text setters make three `getContext().getString` calls with IDs taken from `ResourceIds`: `rewardsEarnedText`, `repaidAmountTitle` and `onTimeRepaymentsText`. None of those packages match where these types really live. The Kotlin runtime has them under `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The color lookup with signature (Resources, int, Theme) is `ResourcesCompat` from AndroidX.

The cause is the same across the lending screens. Types and resource IDs are routed through names that do not resolve in this build. The neighbouring files I'm touching alongside this one show the same pattern. The landing fragment has `du.Intrinsics`, `tt.t.l` and `DrawableIds`. The rejection fragment has `DrawableIds` and `AppDrawables`. The repayment account activity has `res.FontLoader` and `ColorRes`. All of them move to the real Kotlin, AndroidX and generated `R` references, and this view should follow the same approach so they stay consistent. I could instead keep `ResourceIds` and fix up its constants. That would leave a second source of truth for IDs that can drift from what aapt generates. Pointing straight at the app's `R` class, the one in the `branch_demo_android` package, removes that risk.

The `ResourceIds` import is probably unused in this file once the three lookups move to `R`. I still need to check nothing else in the class refers to it before I drop it, and I can leave it for now. Every resource name I switch to has to exist in `R` under exactly that name: `R.string.rewardsEarnedText`, `R.string.repaidAmountTitle` and `R.string.onTimeRepaymentsText`. That needs a look in the string resources. The format arguments stay as they are. The rewards string takes one argument. The title takes the currency symbol and the formatted principal. The on-time text takes the on-time count followed by the scheduled repayment count. The highlighted substring in the title still comes from the same `formatAmount` call, so it keeps matching the formatted text.

Beyond these imports, the Intrinsics null checks and the `android.R.color.white` background lookup keep their arguments. Only the class the color call goes through changes. The other lending files named above get the equivalent treatment. Further files in the module probably have the same stale imports and need the same sweep.

A test should first pin down that the module compiles. Beyond that, a view test can inflate RepaidLoanView and call `setRewardsAndBalance` with sample values, then check that the rewards label shows the formatted string. It can call `setLoanOffer` with an offer that has a few scheduled repayments, some on time, and assert the title contains the formatted principal and the amount text shows the on-time and total counts. It should also confirm the background resolves to white. Together these catch a wrong resource name or a mismatched placeholder count.